The built-ins code depends on our own descriptor, name, scope and storage classes. We want it to run on the descriptor model that ships inside kotlin-reflect, so we stop carrying duplicate infrastructure. Behaviour must not change. In particular, ClassDescriptorImpl's member scope must stay the shared empty one.

Right now ClassDescriptorImpl extends PackageFragmentBase and takes a ModuleDescriptor and a QualifiedName. Its getMemberScope always returns the shared SentinelItem.Empty.INSTANCE, whatever declaration or name it was given. The sibling code in the builtins and collections packages, FallbackBuiltInsModule, CloneFunctionDescriptor and the removeSentinels helper, is moving to the kotlin-reflect internal descriptor API in the same change. If this class stayed on the old types, the pieces would no longer fit together. So I am moving it to PackageFragmentDescriptorImpl and changing the name type to FqName. getMemberScope now returns MemberScope and gives back MemberScope.Empty.INSTANCE.

I considered keeping thin adapters over the old types, but that would keep two parallel hierarchies alive for no real gain. The removeSentinels helper now filters by identity against MemberScope.Empty.INSTANCE. So the empty scope has to be that exact singleton and not a fresh empty scope; otherwise the identity check misses it. Any callers that still pass a QualifiedName need a look. A test should check that getMemberScope returns MemberScope.Empty.INSTANCE by identity for any module and FqName.